The view binding classes for our layouts, such as the picture scroll binding, implement an interface called u42 and look up children through v42 in an unclear package named "unnamed". Nobody can tell what these are. The classes should work against the standard AndroidX view binding API so they are readable, maintainable and compatible with normal tooling.

Today LayoutPictureScrollBinding implements u42 and finds its two required children, layout_image as a RelativeLayout and scrollView as an HVScrollView, through v42.findChildViewById inside a labelled missingId block. Judging by how they are used, u42 plays the role of the ViewBinding interface and v42 the role of the ViewBindings helper. I will point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. The calls are drop-in replacements with the same shape, so the lookup order and the break-to-missingId behaviour stay as they are. When layout_image is absent, the error still names only that id, and scrollView is checked only after layout_image is found.

The same rename applies to the sibling bindings: list bottom, list header bottom, gap label popo, English print set dialog and file dialog setting, plus others. The unnamed package probably has to go once nothing imports it, but that still needs a check. The viewbinding dependency also has to be declared in the build. A test should inflate each layout and bind it. It should also confirm that a layout missing an id throws naming the first missing one.